The background rectangle block in the draw code names its base colour values `rect_r_delta`, `rect_g_delta` and `rect_b_delta`. They start at zero and get a constant added straight away. The names and that roundabout setup make the colour logic harder to read than it needs to be. Clean it up so the base colour is obvious. On-screen colours must not change.

Right now the block declares three ints at zero, then adds 128, 0 and 192 to them. On odd levels (`levelnum % 2 == 1`) it shifts them by +64, +32 and −64. Inside the loop over `i` from 6 down to 2, `fill` subtracts or adds a term based on `i`, `levelnum` and `colorrot`. Calling them "delta" is misleading. They are the base RGB values, and the later adjustments are the deltas. The zero-then-add step adds nothing except noise.

I'll rename them to `rect_r`, `rect_g` and `rect_b` and set them to 128, 0 and 192 when they are declared. The odd-level adjustment and the `fill` expression keep the same arithmetic and only use the new names. All three are local to this block, so probably nothing else refers to them, but I'll search the file to be sure. Since this is pure refactoring, a check should pin down the fill arguments for both even and odd `levelnum` at some fixed `colorrot` and `i`. They should be 192/32/128 on odd levels and 128/0/192 on even ones before the loop term is applied.